The insert helpers in the local database class keep their results in locals named like `TotalRowEffected`, `totalRowEffected` and `rowAffected`. Those names are wrong. `db.insert` returns the new row id, or a negative failure code, not a count of affected rows. In the consumer and meter download loops, the same name holds one item's result, not a running total. Several of these locals also start at an odd `-0`. This misleads anyone reading or changing the download, save and image code. The wanted outcome is names that say what each value really holds, with no change in behaviour or return values.

Today every insert helper follows the same pattern. It declares an int with a misleading name, assigns `(int) db.insert(...)` to it, overwrites it with -2 or leaves the initial value in the catch block, and returns it. This covers `insertConsumerDataDownloaded`, `insertMeterDataDownloaded`, the meter replacement variants, `insertUnMeteredConsumerDataToLocalDataBase`, `saveImage`, the new consumer, meter shift and saved data helpers. The Javadoc on several of these already says "Returns the new row id" or "Returns the row id or -1", so the names contradict the documented contract. The names are also inconsistent: `TotalRowEffected`, `totalRowEffected` and `rowAffected` all appear for the same idea.

The cause is naming alone. SQLite's insert returns a row id as a long. Nothing here counts rows. The two download loops make it worse. There `TotalRowEffected` receives a single `insertConsumerDataDownloaded` or `insertMeterDataDownloaded` result, and the real total is the separate `totalDownload` counter. A reader could easily take the wrong variable as the count.

My plan is a straight rename. Inside the insert helpers the local becomes `rowId`. In the two download loops it becomes `insertResult`, because it is tested with `> -1` rather than used as an id. For the consumer loop that test also accepts the 0 returned for a skipped allocated consumer, and the existing comment already explains this. The code suggests two larger options: widening the return type to long to avoid the `(int)` cast, or adding named constants for -1 and -2. I am not doing either here. Both change signatures or semantics that callers elsewhere in the project rely on, and those callers would need a look first. This change should stay reviewable as purely cosmetic.

The edge cases are about not changing values by accident. Several helpers initialise to `-0`. For an int that is exactly 0, so writing `0` changes nothing. The helpers that start at 0 keep doing so, and those that start at -1 keep -1. Catch blocks that assign -2 still assign -2. The ones that only print a stack trace still return their initial value. That means `insertMeterDataDownloaded(Meter, ...)` and the replacement and image helpers still return -1 on an exception. The long-to-int cast stays where it is. `saveImage` still closes its own handle, and the overload that takes a caller's `SQLiteDatabase` still leaves it open.

Nothing outside this file needs to change. Every renamed identifier is a local variable, and no method name, signature or table column changes. Overloads share the new name, but each is scoped to its own method, so nothing can clash. I will check that no local named `rowId` or `insertResult` already exists in any affected method body. Such a clash would fail to compile rather than silently misbehave.

Tests should fix the existing return contract so the rename can be shown to be behaviour-neutral. A successful insert returns a non-negative row id. A forced exception returns -2 for the helpers that set it, and the initial value for the rest. A skipped allocated consumer returns 0 and still counts in `totalDownload`. A meter insert failure leaves `totalDownload` unchanged.